On the ancestry screen, publishing state can come out wrong when the publications response arrives before the report list. Publications are matched against whatever reports happen to be loaded at that moment, so reports that load later are never considered. Tapping "Reload" on the error view with an account present re-runs only part of the loading, so a failed report fetch stays failed. The tutorials list can crash when it has not loaded yet, and it does not refresh once it does. The profile id also needs to be set when the screen opens. The screen should load the same way whichever request finishes first.

Right now the publications callback calls `syncPublications` as soon as the response body is parsed. `syncPublications` builds its work from `getPublishableReportIds()`, which reads the `reports` field. That field is only filled in the `onSuccess` of the report load. The two requests run independently, so if publications win the race, the sync runs against an empty or stale report list. Nothing re-runs it when the reports arrive. The comment in `syncPublications` even admits this.

I want the sync to run once, after both halves are in hand, and it must not matter which arrives first. I'll keep a `reportsLoaded` flag, set in the reports `onSuccess`, and a `pendingPublications` field. The publications callback stores its result there and syncs immediately only if reports are already loaded. The reports callback checks for pending publications, syncs them, and clears the field before `updateAdapter()`. Both paths clear the buffer after syncing, so the same batch is never synced twice. If a second publications response comes in before reports, it simply replaces the pending one, which is the fresher data anyway. The alternative would be to chain the calls and fetch publications only after reports. That serializes two network round trips for no reason. A small join on the main thread is cheaper, and both callbacks are probably already delivered on the main thread, so the two fields need no locking. I'll still confirm that for the retrofit callback.

The two error views share an identical reload handler. With an account, it calls only `dataLoader.loadData()`, and the comment says outright that the report fetch is not repeated. If the report load is what failed, reload leaves the screen with no reports. In both handlers I'll also call `reportsDataManager.triggerDataFetch(mDataFetcher)` and then `loadReports()`, and I'll update the comments to match. Without an account the path is unchanged: `loadAccount()` restarts everything.

For tutorials, `getItemCount()` returns `tutorials.size()`, which throws if the adapter is asked before the tutorial load finishes. I'll return 0 when the list is null. In the tutorial `onSuccess`, the field is assigned but nothing tells the UI. I'll call `reportAdapter.setData(null, count)`, guarding the count the same way, so the adapter learns how many tutorials there are. I still need to check what `setData` does with a null first argument. It must not wipe the report data it already holds.

I'll also assign `profileId` from `mAuth.getProfileId()` early in `onCreate`. That happens before the branch where a status check fragment takes over and skips the rest of the setup. Code that relies on `profileId` then sees it however the screen starts. I should look at where `profileId` was assigned before, so it isn't set twice with different values.

Tests should cover both arrival orders: publications then reports, and reports then publications. Each should produce exactly one `syncPublications` over the full report id list. A test should check that a reload tap with an account issues the report fetch again. Another should check that the tutorial adapter reports zero items before load and the right count after, without throwing.